When someone opens the bid dialog for a car, the app works out whether they own it by comparing the USERNAME and PASSWORD in the first row of the bid summary with the logged-in user. That means every viewer's device receives the owner's login details. The owner should still see his start price and no bid field, but nobody else should ever get his password. A failed bid summary request should also show the user a message instead of failing silently.

Right now `RetrieveBidSummary` posts only `CarID`. It treats the user as owner when the first element's `USERNAME` and `PASSWORD` equal `AppContract.USER_NAME` and `AppContract.USER_PASSWORD`. So ownership can only be decided on the client if the server returns the owner's credentials in that row, and it does so for every viewer. `BidTableAdapter` and `BidTableAdapterDecision` run the same comparison on row 0. `onErrorResponse` is empty, and each call builds a fresh queue with `Volley.newRequestQueue`.

I'll flip where the decision is made. The request will carry the viewer's own `USERNAME` and `PASSWORD` beside `CarID`. The server then marks the start row with `OWNER` set to "Y" when that user owns the car. The client only checks that flag, so the owner's credentials never need to travel. `RetrieveBidSummaryDecision` needs the same two params, and both adapters must read `OWNER` instead of comparing credentials. The server script still needs a look: it probably has to accept the new params, stop returning the owner's password, and emit `OWNER`. While I'm here I'll show `SomethingWentWrong` on error, and `SendBid` and `UpdateBidSummary` get the same toast. All three will go through the shared `VolleySingleton` queue instead of making a new one per call. In the adapters, a recycled holder can keep a bold typeface, a decision image, or a click listener from its earlier row, so binding should reset those first.

A test should open the dialog as the owner and check three things: the bid button is invisible, the start price row is shown, and no response row carries the password. A bidder must still see the bid field. Separately, the `BidDialog` parse of a number past the int range currently throws, so it should be refused with `PleaseCheckInsertedData`.